The booking-in-progress screen runs its navigation straight from the composable body when the booking response arrives, and calls updateScreen during composition. That is a side effect during composition, which Compose may run more than once or abandon. Navigation to the result screen should happen once per response, outside composition, and still choose success or failure correctly.

Right now BookingNowScreen reads viewModel.data.value.bookingResponse in the body. If statusNavigatedToNextScreen is false and a response exists, it sets the flag and calls updateScreen(false) on success or updateScreen(true) on failure. All of this happens during composition. Compose can recompose at any time, and a composition can be discarded, so mutating state and triggering navigation there is fragile. The flag only partly guards against that, and calling updateScreen from composition is probably what upsets the navigation host.

I'll keep reading bookingResponse in the body and move the navigation into a LaunchedEffect keyed on that response. The effect then runs after composition commits, and again only when the response object changes. I keep the statusNavigatedToNextScreen check inside the effect as a second guard, so a relaunch or an identical new response can't navigate twice. A null response does nothing. I need the LaunchedEffect import. A test should check that a successful response calls updateScreen(false) exactly once, that a failed one calls updateScreen(true), and that nothing happens while the response is null.